Each test class in the Robolectric suite carries its own copies of the same screen helpers. These include walking a view tree to find a label, collecting the texts on screen, and reading a TextView by id. They also reach into ShadowDialog and ShadowToast directly and write stub files for the back end by hand. The task-levels test is one of these. The copies drift apart and hide what each test checks. The tests should instead use one shared set of helpers from the common test base, so they read the screen the same way and stay short.

The task-levels test has private static helpers of its own. `text` reads a TextView by id. `find` walks a view tree for a TextView whose text matches a label and skips anything not shown. `texts` joins the texts of shown views, one per line. It also calls ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() inline, and `servePng` writes an 8×8 PNG straight into a File under `data`, creating parent directories itself. Other test classes, such as the special-topic test and the chat test base, carry near-identical copies. That duplication is what I want to remove.

The common base, AppTest, is gaining shared versions. These are `texts`, `find` (which returns a TextView), a tap helper, and accessors that the chat base used to define on its own: `dialog()`, `toast()` and probably `text`, since the special-topic test keeps calling `text(a, id)` after losing its TextView import. I also give `serve` a byte-array overload, and the string form now delegates to it. With those in the base, this class can drop its private `text`, `find` and `texts` and call the inherited ones. It can swap the ShadowDialog and ShadowToast lookups for `dialog()` and `toast()`. It can also stop importing TextView, File, FileOutputStream and ShadowToast. ShadowDialog stays, because `getShownDialogs()` is still checked directly.

For `servePng` I could keep writing a file, since `data` is still reachable. That would keep a second copy of the path handling, though, and it would miss the base's rule that a path ending in "/" maps to "index". It is cleaner to compress the bitmap into a ByteArrayOutputStream and pass the bytes to `serve(path, bytes)`, so every stubbed response goes through one place.

The shared `find` behaves slightly differently from the local copy. The local copy stopped at any view that was not shown and returned a plain View. The base version tests `isShown()` only on the TextView it matches, and it returns a TextView. `option` casts the result to CompoundButton. That still works because CompoundButton is a TextView subclass, and a hidden radio button is still rejected by the `isShown()` check on the match. The base `texts` checks `getVisibility() == VISIBLE` rather than `isShown()`. It also skips empty TextViews, and views not yet laid out still count. Any assertion in this class that compares `texts` output needs a look, in case it relied on blank lines or on views inside a hidden parent.

The chat base is also renaming its server field to `chatServer` and finishing the hub in teardown. That does not touch this class, but I should confirm that no other subclass still defines its own `dialog()`, `toast()`, `find` or `texts` with a clashing signature. A private static `find` that returns View in a subclass would clash with the base method rather than shadow it, and leaving such copies behind defeats the point. The remaining test classes probably need the same cleanup.

Behaviour under test should not change. The intro dialog still has to appear and be a TaskIntroDialog. The locked-task toast, the "答完全部题目才能提交，请检查题目" toast and "请先通过本关~" must still match exactly. The PNG stub must still be served so that the map renders its pixels as asserted. Running this class and the special-topic test against the new base is the check. If they pass unchanged, the shared helpers are faithful replacements.